The business list adapter's data-replacement call is named setData. That reads inconsistently next to the other list adapters and fits poorly with the other naming being tidied alongside it. Callers should hand a fresh list to the adapter through a clearer, uniform name, with no change to what shows on screen.

BusinessResponseHandler empties activity.businesses and pushes it to activity.adapter.setData in two places. One is the reset before a new query, so earlier results do not linger. The other is the else branch when a response yields nothing. In both, the list view is then hidden. The ticket handlers use the same setData call on their own adapters. I'm renaming the method to setItems across the adapters so every handler uses one readable name. This is a rename only: the clearing and the visibility toggling stay exactly as they are.

A rename means every caller must move in step. That covers the two ticket response handlers and this handler. I still need to look over the adapter classes themselves and any other callers. One wrinkle is that BusinessSelectView's scroll views already have a setItems(list, int). I'm renaming those to populateItems so the name isn't overloaded with a different meaning. A test should confirm that an empty response still clears the adapter and hides the list, and that a populated one shows it.